Tap handling for audio lists is split across several listener interfaces living in different packages, each with its own click method name. The shared player state is also reached under inconsistent field and method names. As a result, each screen starts playback against a different vocabulary. Search results and the other lists should share one click contract and one set of names for the queue, the current index and the playing flag, so that every screen sets up playback the same way.

Today SearchSongListener implements an AudioClickListener from the callback package and overrides openItem. Other screens override onClick from an interfaces-package variant. On tap, playSong sets AppConfig.playing, clears AppConfig.queue, calls setQueue with the fragment's items, sets fromSearch and writes currentPosition, and only then starts PlayerService with ACTION_PLAY. The AppConfig I am moving to uses different names: isPlayerActive, mediaItems with addToPlaylist, playlistActive and currentIndex. So I point the import at app.listener.AudioClickListener, rename the override to onItemClick, and map each field to its new name. I keep the order the same: clear, refill, then set the index, and start the service last.

fromSearch has no direct counterpart, so I set playlistActive, which tells the player the queue was replaced. The Javadoc needs to say currentIndex. PlaylistItemListener, SearchSongFragment and DownloadPermissionCallback move to the same interface too. A test should pin down that tapping position N leaves mediaItems equal to the fragment's items and currentIndex equal to N before ACTION_PLAY is sent.